The list-filtering function in oo0 still uses placeholder names. Its parameter is `obj` and its result list is `arrayList`, which say nothing about their roles. Rename them so the code reads clearly. Behaviour must stay exactly the same, because callers rely on the filtered copy.

The `apply` method in oo0 casts its argument to a List and walks it with an iterator. It casts each element to po0 and adds the non-null ones to a fresh ArrayList, which it returns. A null input list throws when its iterator is requested. A non-null element that is not a po0 throws ClassCastException at the cast. The only problem is readability. `obj` and `arrayList` describe types rather than purpose, so I am renaming them to `value` and `copy`. `value` matches the parameter name being adopted in sibling classes such as l11's `a` method.

This is a pure rename, so control flow, the casts and the null check stay as they are. I am not tidying the loop into an enhanced for or a stream, because that could subtly shift where exceptions arise. Nothing outside the method references these local names, so no callers need updating. An existing or new test should still pin down three things: nulls are dropped and order is kept, a null list throws, and a foreign element type throws ClassCastException.